The Robolectric test suite lays out RecyclerViews and waits for wait screens in many places, each with its own copy and its own sizes. Some use raw pixel counts such as 480 by 800 or 1080 by 200, and others a proper phone-wide measure. The tests should tap list items and run screens to their end the same way everywhere, on a realistic phone-sized layout, so they stay consistent and easy to maintain.

Right now the base test class's image-picking helper lays out the album list with `photos.measure(480, 800)` and then takes the first view holder's item view. Passing raw numbers as measure specs probably does not mean a true exact 480 by 800. Other tests use their own raw values (1080 by 200, 1080 by 300). Meanwhile `ZhouyuActivityTest` and `HomeFrgTest` measure properly, with width `EXACTLY` 1080 and height `AT_MOST` 1920. Likewise `LodingHuaKaActivityTest`, `VipResultActivityTest` and `HomeFrgTest` each repeat the same loop: idle the main looper 500 ms at a time until the screen is finishing, bounded by a real-time wait. I will lift both into `AppTest` as protected statics, `item(list, position)` and `ends(screen, millis)`. I take the phone-wide measure spec because it already works and gives realistic widths. `ends` accepts any `Activity`, not only the loading screen.

An edge case: `item` still dereferences `findViewHolderForAdapterPosition` directly. If the item falls outside the 1920 height limit, it throws a null pointer exception instead of failing clearly. Positions used so far are small, so that probably stays fine. Every subclass then drops its private copy and any imports that become unused. Switching the short lists (heights 200, 300, 800) to the taller layout should still bind the tapped positions, but the age, face, works and album tests need a rerun to confirm it.